The EPUB page fragment, which hosts one web view for a single resource, does not build against the current pager and base classes. Its injected session field and the injector disagree on its name. It still relies on an old page-container type. Other parts of the reader cannot create a page for a given book, resource URL and reading-order index, and cannot reach its web view or its ready callback. That access is needed when the reader jumps to a location chosen from the contents, bookmarks, search or links. The fragment should build again and be usable from the activity and pager.

Right now the fragment passes ViewpagerFragmentEpubBinding::inflate into its Hilt base class. It declares webView and readyCallback as private. In the forward-navigation path it takes the last entry of adapter.pages and casts it to SinglePageContainer to decide whether the page being shown is the final resource. It also uses ReaderFragmentApi without importing it. The progress sync is handed to lifecycleScope.launchWhenResumed as a bare ProgressSyncSuspend object. The generated injector writes the session to a field called epubSession, but the fragment's field is epubContentProvider. So injection and the class disagree, and the fragment cannot compile as a unit.

The fixes are mostly alignment. I drop the constructor argument because the Hilt base no longer takes the binding inflater. I import ReaderFragmentApi and the other pager helpers from app.pager. I point the injector at epubContentProvider. launchWhenResumed expects a suspending block, so I wrap the sync in a lambda that calls run() on ProgressSyncSuspend. This keeps the existing behaviour of waiting until the activity is resumed, and I don't change what the sync itself does.

For the last-resource check, I could keep a cast on the adapter's pages, but the adapter's page type is exactly what no longer matches. The reading order the activity holds is the real source of truth. So I compare forwardFragment.href with the url of the last item of resourceList() on the listener, cast to R2EpubActivity. That cast throws if the listener is ever some other R2ActivityListener. Whether any other host exists still needs a look. Making webView and readyCallback public lets the activity and pager move a page's web view to an anchor or progression, and be told when it has rendered. The planned jump-to-locator flow needs this for the resource currently shown.

I also want one place that builds a page fragment. A companion factory puts "url", "firstResourceIndex" and "bookId" into the arguments bundle, matching what the class comment says the fragment reads. It also assigns the listener. Since listener is an @Inject lateinit field, Hilt probably overwrites it on attach. Setting it early mainly covers use before injection. I need to check that the injected and assigned listeners are the same activity. The pager adapter and any other place that constructs these fragments has to switch to the factory.

A test should check several things. A fragment made by the factory carries those three arguments under those exact keys. Injection fills epubContentProvider. The forward path treats a page as the last one only when its href equals the url of the last item of the activity's resource list. The progress sync does not run before the activity reaches the resumed state.